The matched-view builder extends an opaque base class, `z0.k.a.a.o`, whose inflation hook is the cryptically named `b`, and it uses a parameterized `ActionableRouter`. It should follow the standard RIBs view-builder contract, matching the other builders being moved over, so the codebase reads and builds consistently.

Today `MatchedViewInflater` subclasses `z0.k.a.a.o`, a base class whose purpose is unclear from its name. It implements inflation by overriding `b`, which inflates `R.layout.matched_view` with attachToRoot false and casts the result to `MatchedView`. `ParentComponent` extends `ActionableRouter<PickupPresenter>`. The same migration is underway in the sibling builders: RootBuilder, IntroBuilder, RideHistoryViewInflater and others. They now extend `com.uber.rib.core.ViewBuilder<View, Router<*, *>, Dependency>` and override `inflateView`. They also use `ActionableRouter` without a type argument, so that interface is probably losing its generic parameter in a file I still need to check.

I'll make `MatchedViewInflater` extend `ViewBuilder<View, com.uber.rib.core.Router<*, *>, MatchedViewInflater.MatchedDependency>(dep)`, rename `b` to `inflateView`, and drop `<PickupPresenter>` from `ActionableRouter`. The inflation body and its cast stay exactly as they are. Any caller still invoking `b` on this builder has to switch to the new method name. A test should confirm that `inflateView` returns an unattached `MatchedView`.